In the home feed list, tapping the hammer on an item whose count has gone past 9999 crashes the app on the next tap. The item's stored count becomes the display text "9999+", and parsing that text later throws. Separately, picking a topic from search can fail when the topic name sits at the very end of the text, because there is no character after it to remove. Both paths should keep working for large counts and for names at the end of the text.

In both hammer click handlers, the new count is worked out from item.getHammerSum(). It goes through StringTools.RegxString, falls back to "1" if that gives an empty string, and is otherwise passed unchanged to Integer.parseInt. A display string tem is set to "9999+" when tempInt is over 9999. The problem is that tem is also written back with item.setHammerSum(tem). The existing comment already warns that parsing that text on a later click would throw. I could make the parsing tolerate the "+" suffix, but that is fragile. It is simpler to keep the model value numeric and use "9999+" only for the TextView. So both handlers should store "" + tempInt and still pass tem to holder.setText. What RegxString returns for "9999+" needs a look, but storing plain numbers avoids the question. A test should tap past 9999 twice and check that there is no exception, that the label reads "9999+", and that the stored sum is a plain number.

In the topic insertion code, editable.replace(i, i + 1 + name.length(), "") removes the matched name and one extra character after it. The existing check only tests editable.length() > 0. When the name ends exactly at the end of the text, the end index is one past the length and the replace throws. I will clamp the end to editable.length() with Math.min. That keeps the current behaviour whenever a following character exists. I will also update the comment to say the extra character is removed only when there is one. The topic span is still inserted at i. A test should cover a name at the end of the text and a name in the middle.